The log privacy filter lets sensitive data through. Fields such as birthdate or isforeignstudent appear in plain text when their value is a date, number or boolean, because only string values are masked. Entity objects inside a list are also logged whole, not reduced to the short whitelist summary used for a single entity. Every non-null value under a privacy field name should be masked. Entities in lists should be summarised the same way as single ones.

In the value loop, a list of basic elements goes through filterListForBasic, which masks it by field name. Any DynamicObject left in that list is emitted as is, with all its fields. Only a DynamicObject held directly as a value goes through filterPropForDyObj into a LinkedHashMap whitelist. For single values, the masking branch runs only when the value is a String. A Date, Long or Boolean under a name in PRIVACY_PROPERTIES or filterProperties passes through unchanged.

I'll widen that branch to any non-null value and keep nulls as they are. After filterListForBasic, I'll run replaceAll over valList so each remaining DynamicObject becomes its whitelist map and other elements stay unchanged. A list already masked by name should hold no DynamicObjects, so it probably stays as it is. replaceAll needs a mutable list. The test passes Collections.singletonList and checks that the caller's lists are untouched, so valList is probably a copy, but I want to confirm that.

The test should pin down four things. Maps inside a list mask a Date and a boolean. A list of entities turns into entityName, id and the "..." marker, and name is dropped. A single entity keeps its current output. The input lists and maps are not mutated.